The ad revenue threshold logic in AdHelper reaches into remote config through short, unclear type and member names such as cg.e_2, dg.k_2, dg.e_2, dg.f_2, a(), g, c, d and b. That makes the per-key revenue threshold lookup hard to read and hard to check. The remote config manager's remoteConfig field is now typed as the Firebase Remote Config class, so AdHelper needs to work with that type. The wanted outcome is the same behaviour expressed through the Firebase Remote Config types and their descriptive members, matching the other callers that use the remote config manager.

Today, when a paid event carries a positive micros value, AdHelper takes remoteConfigManager.remoteConfig as a cg.e_2. It keeps the daily total only if remoteConfig.a() returns at least one key, because each key acts as a revenue threshold. It then converts the previous and current lifetime values to doubles. For every key, it resolves a threshold like this. It reads the handler in remoteConfig.g, gets the activated cache from handler.c, and pulls a container through k_2.b(...). It then reads the key with container.b.getDouble(key), where a JSONException gives null. If an activated value exists, it calls handler.a(container, key) and uses that value as the threshold. If not, it tries the default cache in handler.d the same way.

The need comes from the remote config manager. Its remoteConfig field is now declared as FirebaseRemoteConfig, so the cg.e_2 local in AdHelper no longer matches the field. Other callers have already moved to the Firebase names: SplashActivity2 uses ConfigFetchHandler and ConfigMetadataClient, the completion callback uses ConfigContainer, and MultiCallback already calls getAll(). AdHelper is the holdout. Leaving it on the short names would keep two vocabularies for the same objects.

I will map each member to its Firebase counterpart. a() becomes getAll(). g becomes getHandler, of type ConfigGetParameterHandler. c and d become activatedConfigsCache and defaultConfigsCache. k_2.b becomes the static ConfigGetParameterHandler.getConfigsFromCache. The field b on the container becomes getConfigs(). The listener call needs care, because the old form passes (container, key) and callListeners takes (key, container). Copying the old argument order would compile wrongly or not at all, so I will swap the arguments on purpose. I will also drop the dg.k_2 import and add imports for FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer and ConfigGetParameterHandler. I am choosing a pure rename over calling a higher-level getter such as getDouble(key) on FirebaseRemoteConfig. Such a getter might apply its own fallbacks, and it would blur whether listeners fire only for activated values. Keeping the explicit activated-then-default lookup holds the logic exactly as it is.

The edge cases must survive the rename. A null container skips the lookup. A key whose value is not a number throws JSONException and leaves the value null. A missing activated value falls through to the defaults. When getAll() is empty, the daily total is not kept at all. The unchecked cast of the key set to Set<String> stays as it is.

A test should pin down several things. A key with an activated numeric value should be used as the threshold and should trigger callListeners with that key. A key with no activated value should fall back to the default cache. A non-numeric value should not throw. An empty remote config should skip the daily total bookkeeping.